In LabeledChoice, disabling the control hides the context button, but enabling it again leaves the button hidden, even after context options were set. Also, the two-getter display shows a null selection oddly or fails, where the single-getter overload shows empty text. Both should behave consistently.

Right now setEnabled only toggles btnContext when it is already visible. Disabling hides it, and from then on isVisible() is false, so re-enabling never shows it again. Only another call to setContextOptions brings it back. I don't want the button to appear on controls that never had context options. So I'll use the context menu as the signal: when cm has items, options have been set, and the button should follow the enabled flag. The condition becomes "visible, or cm.getItems() is non-empty". That way a control with no options never gets a button. I should probably check that setContextOptions fills cm, so the emptiness check means what I think it does.

The converter for the getterClave/getterDescripcion overload calls both getters on null. That likely throws, or at best shows "[null] null". I'll return "" for null, the same as the single-getter overload. Tests should cover three things: disable then enable with options set brings the button back; enable with no options keeps it hidden; toString(null) returns "".